The VoIP call mapper no longer builds. The VoIP domain models for group calls, users, socket connections and group information now use different constructor parameter names. The mapper still passes the old names, so every construction site fails. The same drift affects the peer-to-peer call mapper and several database mappers. The mapper should build again and produce the same values as before, each sent to the matching field under its current name. How unknown chat types are handled and which call type is set must not change. Until this is fixed, no call screen can be built from a call config.

Right now the group mapper builds a `VoIPGroupCall` with `groupId`, `groupType` and `type`. It builds `VoIPUser` with `lastName`, `jobTitle` and `photo`. `VoIPSocketConnection` gets `callId`, `host` and `port`, and `VoIPGroupInformation` gets `image`. The models now expect `chatId`, `chatType` and `callType` on the call. They expect `secondName`, `job` and `avatar` on the user, and `channelId`, `ipAddress` and `rawSocketPort` on the socket connection. Group information now takes `avatar`. Every call passes named arguments, so each mismatch is a compile error, not a silent misassignment.

The fix is to rename the argument labels and keep every source expression as it is. `chatId` still comes from `voIPConfig.groupId`, and `chatType` is still `VoIPChatType.valueOf(voIPConfig.groupType)`. `callType` stays `VoIPGroupCallType.JOIN` in both group-call builders. On the user side, `secondName` takes `lastName`, `job` takes `jobTitle`, and `avatar` takes `photo`. This holds for all three user overloads: the database `User`, the `UserAccount`, and the network `User`. The socket connection keeps `addressType` and `transportProtocol`. `channelId` gets `callId.toString()`, `ipAddress` gets `host`, and `rawSocketPort` gets `port`. Both group-information builders pass `image` as `avatar`.

I could rename the source-side properties too, or add shims on the models with the old names. Neither fits. The config and user types belong to other layers with their own naming. Shims would keep two vocabularies alive, which is the drift that caused the break. The peer-to-peer mapper and the counter, message, pin and user database mappers are being aligned the same way. So the mapper should only translate labels, and the models' names should win.

Behaviour needs care in two places. The note above the first group-call builder says one unknown chat type fails the whole mapping. That still holds, because `valueOf` on `voIPConfig.groupType` is untouched. In the second builder, the connection user still falls back to `VoIPUser.empty()` when `userAccount` is null. The main risk in a rename like this is pairing a similar-sounding pair wrongly, such as putting `channelId` where `chatId` belongs. The two are distinct values: `chatId` is the group id, while `channelId` is the stringified call id.

Other code probably reads these models by their old property names. That includes call screens, socket setup and anything reading `.groupId`, `.type`, `.host` or `.port` from the VoIP objects, and it still needs a look. The P2P mapper has the same socket and user helpers and must change in step. The `VoIPGroupMapper` interface signatures do not change, since only constructor labels are affected.

A test should map a known config and users and check every field of the result. `chatId` should equal the config's group id. `channelId` should equal the call id as a string. `ipAddress` and `rawSocketPort` should match the settings' host and port. `callType` should be `JOIN`, and the user and group fields should carry last name, job title, photo and image. A second case should pass a null `userAccount` and expect an empty connection user. A third should pass an unrecognised group type and expect `valueOf` to throw.